The article pager's test runs inside a test-only host activity that hand-wires the view-model factory, analytics and a recording navigator. So it only proves that `handleDeepLink` calls the navigator. It does not prove that a reader can actually do any of the following in the real app:

- reach the pager from the Read tab's home page,
- land on the tapped article,
- have links inside the page open the right screen,
- get back where they started.

The header's web article, with its error and retry state, and links to news articles are not covered at all. I want these flows tested from the app's real start, with its real wiring and navigation.

Today `ArticlePagerTest` builds its own `HostActivity`, a `FragmentActivity` acting as its own `ComponentHolder` and `CategoryArticlesFragmentInjector`. It fills the fragment's fields with a `ViewModelFactory` around an `ArticleListViewModel`, `NoAudienceAnalytics` and a `recordingNavigator`. It preloads category 2's list and awaits `LoadState.SUCCESS`. Then it adds a `CategoryArticlesFragment` with article 2003 and checks `currentItem` is 2. Finally it calls `handleDeepLink` twice and compares the recorded method names "handleAppLink" and "openDeepLink".

That checks the fragment against a substitute of my own making. Whether the app's injection supplies the same collaborators stays untested. So does whether the home page's tap actually passes category and article ids, and whether the navigator really pushes a gallery or fires an intent. Whether the WebView's client ever calls `handleDeepLink` is open too, as is whether back unwinds correctly.

So I'll drop the host and start the app itself through the existing `startApp` helper, with `runFor` to let time pass, the same way I'm reworking `ReadTabTest`. Keeping the host and adding more fakes would only deepen the gap.

From `MainActivity` I find the screen in `R.id.content`, then `MainFragment`'s `R.id.fragment_root` holding the `ReadFragment`. Inside that is the single `CategoryFragment` and its `rvHomeCategory` rows. A RecyclerView only binds what is laid out, so tapping a row means scrolling to it first, running the loop, and only then fetching the view holder and clicking it. Back goes through the deprecated `onBackPressed`, which I'll suppress locally. A link tapped in a page is simulated by handing it to the shadow WebView's `webViewClient.shouldOverrideUrlLoading`, which is exactly what a real WebView does.

The first test walks the rows.

- **Row 1:** it opens `VideoDetailsFragment`, which also proves that not every row goes to the pager. Then I go back.
- **Row 2:** it opens `CategoryArticlesFragment` with `currentItem` 1. I reach the visible page through ViewPager2's inner RecyclerView as an `ArticleMediaViewHolder`, and check that its `articleWebView` loaded news 1002.
- **Swiping to item 2:** this must set `articleId` to 1003, and the log tag "GemiusStandIn" must show the partial page view for "Artykuł".
- **An external https link:** it must start an activity whose data is that URI.
- **An info://gallery link:** it must show `GalleryFragment`.
- **Backing out:** it must return first to the pager, then to `MainFragment`.

The second test taps the header, row 0. It expects `ArticleFragment2` on the elections page with the app bar visible. A received error must reveal `rootLayout`, and retry followed by `onPageStarted` must hide it again. Following an info://news link with id 1003 must open `ArticleFragment` on news 1003, and back must return to `ArticleFragment2`.

The row positions, ids and URLs are tied to the stub content and server, so they probably need checking against the stubs if those change. Alongside this, `ReadTabTest` moves to the same app-start style. For its failure cases, `StandInWiring` gets an `unreachableMediaApi()` that points the content API at a port where nothing answers. That likely serves calls made to fail the way they do without a connection.